Opening a book turns the resolved source and target languages into a loose, untyped pair, and does so separately on the PDF and EPUB paths. The reader session should carry the language pair in its own typed form, the same for both formats, so the values stay clearly named.

In PublicationRepository, both the PDF branch (annotationMarks) and the EPUB branch (languages) call SnapshotUtils.resolveLanguagePair(decodeReading). Each then rewraps the result's i and j fields into a Kotlin Pair. That rebuild is duplicated, and it drops the result's type, so code downstream only sees first and second. The session type now declares annotationMarks and languages as DecodedText. I'll pass the resolved value straight through on both paths rather than keep converting, and I won't change the Pair into some other ad-hoc shape.

Anything that still reads the languages or annotationMarks pair through first or second will no longer compile and needs a look. That probably includes the translation-file lookup just below in this file and the reader screens that use the session. The field order must stay the same: i is the source and j is the target. A test should open one EPUB and one PDF with a known language setting and check that the session reports the same source and target as resolveLanguagePair. It should also cover ReadingMode.OFF.